The withdrawal flow's screens talk to each other through bare numbers: the reward screen, the withdraw screen, the Alipay bind and change screens, the payment-password prompt and the withdrawal-success screen each hard-code values like 2007 through 2012 when they start one another and when they hand back results. Nothing ties the launcher's number to the child's, so renumbering or adding a screen means hunting through several classes, and a single slip quietly breaks a refresh or a return. I want every one of these codes defined once, under a readable name, and used the same way by every screen involved.

Today WithdrawActivity starts BindAliActivity with 2009, ProvingAliCodeActivity with 2010, ProvingPayActivity with 2011 and WithdrawSuccessActivity with 2008. In onActivityResult it compares requestCode against those same literals. It ignores resultCode and treats a non-null data Intent as the sign that a child finished. On the success return it calls setResult(2007) and finishes, and RewardActivity, which launched it with 2007, refreshes the balance when it sees that code. The children mirror the numbers back: BindAliActivity returns 2009, ProvingPayActivity 2011 and WithdrawSuccessActivity 2008. ProvingAliCodeActivity starts BindAliActivity with 2012 and then returns 2010 to its own caller.

The trouble is that one meaning is spelled out as a literal in two or three classes. The comment above the bind case even asks readers to keep 2009, 2010, 2011 and 2008 in step by hand. Nothing in the compiler links RewardActivity's 2007 to the 2007 WithdrawActivity hands back. Nothing links ProvingAliCodeActivity's 2010 result to the 2010 request WithdrawActivity launched it with.

I'll put named int constants in one shared holder in the utils package, `Constants`, and import it everywhere the numbers appear. The names are BIND_ALI_REWARD, PROVING_ALI_REWARD, PROVING_PAY_PWD, WITHDRAW_SUCCESS, REWARD_WITHDRAW and QUERY_ALI_CODE. I still need to check whether that class already exists or needs creating, and to give the fields their values. Private constants in each activity would not help, because the codes cross class boundaries: a child sets a result using its parent's number, and RewardActivity waits for a code WithdrawActivity produces. An enum would need ordinal or value conversions at every call. Moving to the newer activity-result API would rewrite the whole flow, which goes well beyond naming the numbers.

Several constraints carry over, and none of them can be checked by the compiler. BIND_ALI_REWARD serves as both a request code and a result code. So does PROVING_PAY_PWD, and WITHDRAW_SUCCESS likewise. BindAliActivity returns BIND_ALI_REWARD even when ProvingAliCodeActivity launched it with QUERY_ALI_CODE. That works only because callers check requestCode and non-null data, never resultCode. The values dispatched in each onActivityResult must stay distinct from one another. Request codes must also stay non-negative, since a negative code means no result comes back, and small enough for the 16-bit limit fragment-based activities impose. Giving each name the number it replaces keeps behaviour unchanged.

A test should confirm that each launch in WithdrawActivity uses the code its onActivityResult branch expects. Returning from BindAliActivity or ProvingAliCodeActivity with data should trigger requestQueryBinding. Returning from WithdrawSuccessActivity should set REWARD_WITHDRAW and finish, and RewardActivity should call requestMoney on that code. The same flows with null data should do nothing. A small check that the codes compared within each activity are pairwise distinct would catch a future collision.